The text entry used for typing a name on the high-score screen reads as though it does something else. Its multi-tap helper is held in a field named like an address book. The flag that drives the blinking cursor is called "changed". The flag that asks for one character to be deleted is called "locked". The canvas method that returns the last frame's length in milliseconds is named after key states. The query that says the new symbol replaces the last character is named after capitals. An unused static block also sits in the class. Renaming these and removing the dead block should change no behaviour. It should only make the input code readable and safe to maintain.

In TextInput, the field `addressBook` is a T9Input that turns key presses into characters. I open and close it with setActive, feed keys through processKey, and call tick on it each frame. `changed` is set to true in finish, and HighScoreScreen toggles it on a 500 ms / 1000 ms schedule to decide whether drawCursor runs, so it is really a cursor-visibility flag. `locked` is set by GameScreen when key code 3 arrives. It makes handleKey reopen input. processInput then strips one character, or closes and commits if the text is empty, and clears the flag. That is a delete request, not a lock. The GameScreen comment even calls it `fireHeld`, a third name for the same thing.

The worst misnomer is `canvas.getKeyStates()`. The javadoc on beginFrame in BaseCanvas says it gives the milliseconds of the last frame, and that value is what I pass to tick. Because the name echoes the familiar MIDP key-state query, anyone reading processInput would assume tick receives a key bitmask. Likewise `isLastCaps` returns `capsPending`. T9Input sets `capsPending` from `keyRepeated` when the same key is pressed again within the cycle. TextInput uses it to replace the previous character instead of appending, which has nothing to do with capitals. The static block that builds a local `cycleModes` array has no effect, because the array is never stored anywhere.

My plan is pure renaming: `multiTap`, `cursorVisible`, `deleteRequested`, `getFrameMillis`, and `replacesPrevious`, plus `cycled`/`replacePrevious` inside T9Input. I also drop the dead static block. I could leave the fields alone and add comments instead, but comments already drifted once (the `fireHeld` note), so names are the more durable fix. I keep every condition exactly as it is. That includes the 8/27 commit keys, the `symbol <= ' '` skip, the maxNameLength close on timeout or new key, and the order in which the delete flag is cleared.

The public fields and methods cross class boundaries. HighScoreScreen extends TextInput and reads and writes the cursor flag in start, update and paint. GameScreen writes the delete flag on `game.scene`. BaseCanvas defines the frame-millis accessor, and its javadoc mentions the name. All of these must change together, along with the GameScreen comment. Any other caller of `getKeyStates` or `isLastCaps` probably exists only here, but I still need to search the whole project before relying on that. Since BaseCanvas extends Canvas rather than a game canvas class, renaming the method should not break an override, though that is worth confirming too.

A test should pin down behaviour as unchanged. Pressing key 3 during name entry should remove one character, and on empty text it should commit and close. Pressing the same key repeatedly within the timeout should replace the last character rather than append. The cursor should still hide after 500 ms and reappear after 1000 ms. Input should still close once maxNameLength is reached, either on timeout or on the next new key.